The product list item lambda is written against project-local Compose-like types: ComposerImpl, AnimatedState, LazyItemScope, Dp and Unit from packages such as app.common4, app.ui4, unit and lang. It needs to build against the real Jetpack Compose runtime and Kotlin standard types, as the neighbouring item lambdas are doing. Until then it cannot be used from genuine Compose code. The behaviour must stay the same: it still tracks whether the scope and index changed, still skips when nothing changed, and still draws the product from each list entry with the shared width, height and spacing.

Today the lambda casts the incoming composer to ComposerImpl. It records change bits for the LazyItemScope in the lowest slot and for the index in the next slot. It runs the body unless the masked flags equal 0x92. In the body it opens a replace group, takes the product from the IntentEvent pair at the given index, and calls the item content with width, height and spacing. It closes the group with end(false). The height is held as an AnimatedState. All of these types live in local packages, so the class cannot interoperate with androidx.compose.runtime.

I am moving the imports to androidx.compose.runtime (Composer, State, internal.ComposableLambda), androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.unit.Dp and kotlin.Unit. The other files in this move make the same substitutions. I am casting to the Composer interface instead of a concrete implementation because the public Compose API exposes only Composer. That keeps the code independent of any implementation class. The group bookkeeping changes to match: I close the group with endReplaceGroup so it pairs with startReplaceGroup. I pass shouldExecute the boolean first and the flags second, which I believe is the runtime's parameter order. Keeping the old order would fail to compile, since an int cannot stand in for a boolean. The measuredHeight field and the constructor parameter both become State. IntState and IntentEvent stay as they are for now.

A few edge cases need checking. Several imports now name the same Composer type more than once. Java accepts duplicate single-type imports of the same class, but they are worth tidying later. I still need to confirm that changedInt resolves on the real Composer in the form used here. I also need to confirm that ComposableLambda.call accepts the six-argument shape with the composer and the noChanges integer. The flag arithmetic itself stays as it is: masks 6 and 0x30, the values 4/2 and 32/16, the 0x93 mask compared against 146, and force as flags & 1. Every caller that builds this lambda must now pass a State rather than an AnimatedState, so those call sites need to move too.

A test should confirm three things. First, with both parameters reported unchanged and the skip bit set, the body is skipped and skipToGroupEnd is called. Second, when the index or scope changes, the item content is invoked once with the product taken as the second element of the entry, plus the configured width and spacing. Third, every startReplaceGroup is balanced by an endReplaceGroup, so recomposition leaves the slot table consistent.